BarterUploadJobsTest has its own private copy of the steps that log in and open the user's barter shop: set the app version stub, log in, start the main page, tap "我的", then tap the 易物溜 menu entry. BarterJobsTest already has the same helper with the same comment. Having two copies means a change to that entry path, such as a moved menu item or a new stub the start needs, has to be made twice and can drift. The upload tests should reach the shop through the one shared route while behaving exactly as they do now.

Right now BarterUploadJobsTest has a private static openMyShop() that stubs app.version with version_code and version_force "0", calls Host.login(), starts MainPageActivity through Host.start(), taps the view labelled "我的", taps person_center_mainactivity_menu20, and returns Host.next(main). Both of its tests call it to get the barter manager activity: the one that looks at the shop info and the one that uploads a product. BarterJobsTest holds a private static openMyShop() with the same doc comment, "Logged in, from the start: Me → 易物溜 (my barter shop)", and the same opening steps. Nothing is broken. The problem is only the duplication.

I want one copy. It is already in BarterJobsTest, so I'll widen that method from private to package-private and have the upload tests call BarterJobsTest.openMyShop(). The two classes are probably in the same test package, since they share names and helpers; I need to confirm that before relying on package access. Once that works I can delete the private copy here, and with it the MainPageActivity import, which nothing else in this file uses. Moving the helper into Host is another option. But Host is generic infrastructure, and this path is specific to the barter screens. Keeping it next to the barter tests seems better than growing Host.

The steps must stay exactly the same, or the tests would start from a different state. That includes the app.version stub being put before login, so the update check doesn't interrupt the start. The upload tests put their barter.* and utils.barterPicture stubs before calling openMyShop. The shared helper only adds the app.version entry, so those stubs are unaffected. I should still confirm that the BarterJobsTest copy matches this one line for line past the opening shown.

No new assertions are needed. What the tests must keep pinning down is unchanged: the manager activity shows shop_layout_barter_mgr_main_shop_info_look and shop_layout_barter_mgr_main_shop_info_upload_product, the look flow opens the next activity, and the upload still sends "save|旧书桌|8|82|120" with the expected base64 picture JSON. If both upload tests and the BarterJobsTest tests still pass, the shared helper is equivalent.